Several screens, including the problem and problem-report screens, keep a GPS location listener registered after they close. This wastes battery and leaks the listener. Every screen that listens to GPS while open should stop when it is closed, and tests should guarantee it.

The problem screens, ProblemActivity and ProblemReportActivity, probably register for GPS updates when they are created, like the other screens. They do not reliably unregister once paused, stopped and destroyed, so the listener count on the location manager stays higher after they close. The cause most likely lives in shared activity setup code, so the fix probably belongs there rather than in each screen. That part still needs a look across the other activities. If it is a shared fault, Profile, History, RecordingSchedule and About are probably affected too.

I want one test helper in Host that I can reuse. It grants fine location and switches the GPS provider on or off. It counts GPS listeners, runs setup, and expects exactly one more listener when GPS is on and none when it is off. Then it pauses, stops and destroys the screen and expects the count to be back where it started. For the problem file, both screens should be checked with GPS on, in one test that uses this helper.